The corona module still uses its own GPS tracker and event bus. The shared core library now offers both, so the module should move to those and drop the duplicates. The fragments also have to build cleanly against the core versions and against the shared dialog helpers. The base fragment's preferences and the bypass-screening argument should be filled in automatically by the annotation framework rather than left uninitialised.

CoronaBaseFragment imports GpsTracker from the module's own utils package. Its isGpsEnabled getter builds a new tracker on each read and reads isGPSEnabled as a property. The core tracker exposes that as a function, so the getter calls it. The subclasses, CoronaHomeFragment and CoronaInfoListFragment, still call isGpsEnabled() as a method even though the base class declares it as a property, so those call sites switch to property access. The core tracker's coordinates probably aren't plain Doubles, because ScreeningQuestionnaireFragment now has to convert latitude, longitude and altitude before storing them in CoronaUserLocation. The event bus imports move to cmedcore as well.

The base fragment declares pref and bypassScreening as lateinit, but nothing in the class sets them. I'll mark them @Pref and @FragmentArg so the generated subclasses inject them. That only works if the subclasses are generated, which is probably why CoronaHomeFragment becomes open. I'm also making initDataBinding take a nullable inflater, so every override has to change its signature to match. The getter still throws if mActivity is null before onCreateView; I'm leaving that as it is. Other changes needed: the DialogUtils call sites use the new parameter names, and the back button id is now btnBack. A test should check that GPS-off still shows the settings alert and stops screening from opening, and that the stored location values come through converted correctly.